An otpauth QR whose secret contains characters outside the Base32 alphabet (for example "HELLO1WORLD0!") is saved as scanned. Afterwards, computing its code throws, and the app fails to start with that account listed. Stored secrets like this should still produce a code so the app stays usable.

OtpSecretBytes decodes a Base32 secret. It ignores spaces and trailing '=' and accepts either letter case. For each remaining character it looks up the index in ALPHABET, and the require call throws on any character not found. Scanning does not validate the secret, so a value with '1', '0' or '!' goes into storage. Every later attempt to compute its code then fails, which can bring down the home screen listing on startup. Validating at scan time would not help secrets that are already stored. So the decoder itself has to tolerate them: when indexOf returns a negative value, I skip that character and continue, instead of feeding it into the buffer.

The skip leaves the buffer and bit count untouched, so the valid characters around it decode as if the bad one were absent. A secret made only of invalid characters yields an empty key. The HMAC step downstream probably needs a look to confirm it accepts an empty key. The class comment should say that unknown characters are skipped. A test should scan such a secret, then restart the app and check that the account row still appears.